The tablon adapters, fragments and item view create their Volley JSON requests with a bare 1 for the HTTP method, with a comment explaining that 1 means POST. The method should be stated by its Volley name, so readers don't have to decode magic numbers and the code stays clear.

In TablonAdapter2, the like request and the delete request each build a JsonObjectRequest with 1 as the first argument. A comment saying "1 = POST" sits above each one. The same magic number appears in TablonAdapter, TablonItemView, TablonFragment, TablonTabFragment and TablonDetailFragment. Volley already defines this value as Request.Method.POST. I'll import com.android.volley.Request in each file and pass that constant instead. Adding a local constant or a wrapper per class would only duplicate what the library already names.

The behaviour doesn't change. The constant has the same value, so the URLs, the null body and the listeners stay as they are. I'll leave the existing "1 = POST" comments alone here. While touching TablonDetailFragment, I'll also inline the redundant str alias in the mention parsing and rename arg0 to parent. No new test logic is needed. A check only needs to confirm that these endpoints are still sent as POST.